On the joint-offer (联报优惠) screen, the original-price label's strikethrough setup wipes out its existing paint flags, such as anti-aliasing. Confirming an order before the main course has loaded can crash the activity. The price should keep its other rendering flags, and ordering should not crash.

In initView the original-price TextView gets its strikethrough by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the Paint, so anti-aliasing and whatever else the view set up is lost, and the price text probably renders jagged. The fix is to OR the strikethrough flag into getFlags() rather than overwrite it. Toggling the flag in XML or by other means would be wider than needed. Reading the current flags and combining them is the usual idiom.

In the branch that rebuilds ordenBeans, the code clears the list and then reads fields from courseOneListBean without checking it. If that bean has not been loaded yet, this is a NullPointerException. I'll break out of the branch when it is null. The list stays cleared in that case, since the clear still runs before the check, and nothing proceeds with an order. The code after this point still needs a look to confirm that skipping is acceptable there. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside the strikethrough, and that triggering the order path with no main course neither crashes nor adds entries.